The static fields in AppConfig have names that don't say what they hold. The user's avatar bitmap is called shareIcon. The "may show the upgrade prompt" flag is called enabled. The "new-user red packet already offered" flag is called isOnline. The WeChat login state is called nickname, and the article being forwarded is sessionKey. The Javadoc comments next to these fields describe the real meaning, but the names contradict it. Every reader of the activities, tasks and tests is misled. Please give these fields names that match their documented purpose, with no change in behaviour.

AppConfig holds global app state in public static fields, and their names don't match the comments above them. The Bitmap documented as the user's head image is shareIcon. BaseActivity, HeadImageCallback and AvatarUploadTask all use it as the cached, circle-processed avatar. The boolean documented as "can show the upgrade prompt" is enabled. The onResume methods of BaseActivity and BaseFramentActivity gate VersionCheckTask and VersionCheckTask2 on it, and UpdateActivity clears it after showing the dialog. The same mismatch applies to isOnline, showDialog, requestState, nickname, sessionKey, the three share-type ints, and the WeChat AppID and AppSecret strings.

I'm doing a pure rename guided by those comments: headBitmap, showUpdate, hongbaoOffered, wxShareSent, loginState, wxState, zhuanfaId, wxShareType, qqShareType, qzoneShareType, wxAppId and wxAppSecret. The alternative is to keep the names and add more comments, which leaves every call site just as misleading. Wrapping the fields in accessors is a bigger change than this needs. Initial values stay exactly as they are, so behaviour shouldn't shift. Because the fields are public statics referenced across many files, every reference has to move together, or the build breaks.

The tests need the same rename. This file's avatar-crop test waits for head's drawable bitmap to be the very same object as AppConfig.headBitmap, with width 40. The settings test sets showUpdate to false, clicks check-update, and waits for showUpdate to be false and a dialog to appear. TestSupport's reset list and MainJobsTest and ArticlesJobsTest need matching changes. The existing assertions already pin the behaviour, so passing tests are enough to show the rename is faithful.